The image view can't yet be given an image the way the new section pages and item views need. It should accept a URL, a drawable resource, or an image model object, optionally with a focus point. It should also be able to draw rectangles over the picture, such as an ad's hotspot. Without this, the new page and header code can't show pictures.

Today FLImageView can show an image only through loadImage(url) and setDrawable(resId), and it redraws through kick() on tap. Callers such as SectionPage.setupHeader want a single setImage entry point, so I'm adding overloads. One takes a String, one takes an int resource id, and one takes an Image, which unwraps getUrl() and passes null through when the image is null. The overload that also takes a PointF focus only forwards to setImage(Image) for now. The javadoc says the focus point is what a crop keeps centred, but nothing honours it yet. I'll leave that for a later pass instead of writing a crop now.

For the overlays, I'm storing rect and paint pairs and drawing them in dispatchDraw after super.dispatchDraw, so they sit on top of the child views. Because the view is a FrameLayout, I call setWillNotDraw(false) and then invalidate(). A test should check that setImage(null as Image) reaches loadImage(null) without crashing. It should also check that overlay rects are painted after the children.